The wizard pages that ask the user to confirm a server or data set change decide whether Yes was pressed by comparing the dialog's return code to a bare number 2. That is opaque and fragile. The check should say plainly that it means the Yes button, with no change in behaviour.

Today, in ImportSelCritWizardPage, the server and data set handlers read the return code from the yes/no toggle dialog and set remove to true only when it equals 2. The nearby comments explain that 2 is the Yes button. With remove set, the fields are cleared; otherwise the previous server or data set name is put back. The literal depends on the JFace button ID, which a reader has to look up. JFace already names that ID as IDialogConstants.YES_ID, and its value is 2. Comparing against it keeps the logic the same and makes the intent readable. I prefer this to adding a local constant, which would only repeat the library's definition.

The same comparison appears in AddLayoutPage and in another wizard page that also sets pendingNext. Each needs the same replacement and the import. A test should confirm that Yes still clears the dependent fields and No still restores the previous value, for both the server and data set paths.